The Esskay step-one fragment no longer compiles after the project's packages were reorganised. It still imports CompressImage, LocationService and ProgressHUD from their old packages. Its untyped findViewById calls no longer infer a type against the current SDK. It also reads the current date-time through UtilMethods in a form that no longer exists. The fragment should build again against the new layout and keep behaving exactly as it does now: the same image tiles bound at creation, the same location and date attached to each upload request. Until it is fixed, the module cannot be built or shipped.

This fragment binds twenty-three ImageView tiles into companion fields. It does this in view setup so that the static jsonToText can load images into them. Each new fragment replaces the views of the one before. Later, when an upload request is built, the code starts strLat and strLng at "0.0" and takes strDate from UtilMethods. The comment there says this is the time the request is built, not the time of capture. None of that behaviour needs to change. The file simply stops compiling for three separate reasons, and I want to fix only those.

The first reason is imports. CompressImage has moved from the camara package to oldcamera. LocationService now lives under bl.android.services. ProgressHUD now lives under mvc.view.launch. The sibling fragments need exactly the same three replacements, which confirms the new locations. I am only repointing the imports. No call site of these classes needs to change, as long as their signatures stayed the same in the move, and that is worth a quick check when the build runs.

The second reason is the view binding. Each line reads `vi.findViewById(R.id.x) as ImageView`. With the generic findViewById, Kotlin cannot infer the type parameter from a cast alone, so every one of these lines fails. The sibling fragments solve this with no cast at all, adding `!!`, which lets the target field's type drive inference. I could do the same, or write `findViewById<ImageView>`. I prefer to keep the existing cast and just supply `<View>` as the type argument. That is the smallest change to these lines, and it keeps the failure mode the same as today. If an id is missing from the layout, the null result fails the cast to ImageView right at creation. Nothing is left silently unbound for jsonToText to trip over later. The companion fields keep their declared types, so no declaration has to change.

The third reason is the date. The code calls `UtilMethods.getDateTime()`, and that call no longer resolves. UtilMethods probably now exposes the value as a Kotlin property, so the call becomes `UtilMethods.dateTime`. I should check what that property returns and whether it can be null. The CV fragment's comment talks about getDateTime possibly returning null. strDate is a `var` that takes its type from whatever the property gives, so later uses of strDate should be looked over in case its nullability differs from before. I am not changing the fallbacks around it.

Beyond this file, the same package moves and the same findViewById inference problem run through the 4W, CV and XMart fragments, and probably others. Those files are being updated alongside this one. I should grep the module for any remaining imports from camara, the old services package, or the old view.ProgressHUD, and for any other getDateTime callers, so the module as a whole builds again.

Testing is mostly a matter of the build succeeding. After that, a check on a device or emulator should open this fragment and confirm that every tile is bound, with no cast failure while the view is created. jsonToText should still draw saved images into the correct slots. A built upload request should still carry a non-empty date string and the "0.0" defaults when no location is available. Those three points cover everything this work could plausibly break.